The empty-state view can show an image and a click button, but screens that use it cannot reach the text message inside that layout through the binding. To change the message, callers have to look the view up by hand. The binding should give direct, typed access to the empty-state text. If that view is missing, binding should fail clearly, the same way it does for the image.

EmptyViewBinding today holds the root RelativeLayout, the click button, the layout and the ImageView found under R.id.image_empty_view. In its bind path it casts rootView to RelativeLayout and looks up the image. It builds the binding only if the image is non-null. Otherwise it sets missingId to the image's id, and that id is resolved to a resource name for the error. Nothing gives access to the text view with id text_empty, so callers who want to set the empty message have to call findViewById themselves. I am adding a non-null TextView field, passing it through the private constructor, and looking it up next to the image with ViewBindings.findChildViewById.

Following the existing pattern matters. I could leave the text view nullable, but the other fields are all @NonNull, and a binding should fail early on a layout mismatch rather than hand back null. So I build the binding only when both views exist. When a lookup fails, missingId must name the view that is actually absent, which is the image id if the image is null and text_empty otherwise. The layout XML probably needs a TextView with id text_empty. I should also check every layout this binding inflates, and update callers that currently look up the text themselves. A test should bind a layout that is missing each view in turn and check that the error names the right id, and that a complete layout exposes emptyText.